The HTTP bridge's response body wrapper is built on the in-house httpcore body and content-type classes. The rest of the networking stack now uses OkHttp and Retrofit. The wrapper should produce standard OkHttp response bodies so the bridge works with that code without conversion.

Today ResponseBodyWrapper extends httpcore's HttpBody. It keeps the raw Content-Type string, a fixed content length and a BufferedSource. contentType() parses the string with ContentType.parse on every call and returns null when the string is null. The HttpStream interface hands out HttpBody from openResponseBody. Callers such as the scene image service are moving to Retrofit with Observable<ResponseBody> and read the media type through contentType(). A body of an in-house type probably does not fit there. I could add an adapter that converts HttpBody to ResponseBody. It is simpler to have the wrapper extend okhttp3.ResponseBody directly, since its shape already matches: content type, length and source.

The parse-per-call and null-in/null-out behaviour stays. MediaType.parse may return null for malformed text rather than throw, which callers that check the content type probably need to handle. HttpStream.openResponseBody has to return ResponseBody as well, and any other HttpBody users still need a look. A test should pin down that a null Content-Type gives null, that a valid string parses to the expected MediaType, and that the length and source pass through unchanged.